When the backend is unreachable, the followed-rooms list ("my follows") keeps re-sending the same request on every failure and gives the user no sign that anything is wrong. If load-more is triggered before any data has arrived, it crashes. Instead, a failure should show a "network connection failed" toast ("网络连接失败"). A load-more that failed should fetch the same page again next time, and load-more should do nothing until some data has loaded.

Right now the onError callback of getHttpData calls getHttpData(ispull, pages) again with the same arguments. There is no attempt count, so while the server is down it retries for as long as errors keep arriving, and the user sees no message. onBGARefreshLayoutBeginLoadingMore does page++ and then reads bean.get_meta().getPageCount(). That assumes a response has already set bean, so if the first load failed it probably throws a null dereference. I'll replace the automatic retry with the toast and leave it to the user to retry. I won't add a bounded retry loop, because it would still hide the outage.

page is advanced before the request goes out, so a failed load-more would otherwise skip that page. On error with !ispull I step page back by one, and the next load-more asks for the same page again. A failed pull-to-refresh leaves page alone. In load-more, if bean is null I return false before touching page. The sibling activities for recently viewed and favourites have the same retry pattern and need the same treatment.

The test should stop the server and check that the toast appears both on load-more and on a fresh open. It should check that load-more on an empty activity returns false. After restarting the server, it should check that load-more brings in the page that failed.